Daily schedule feeds list a song by a play date and bare start and end times. A song that starts before midnight and ends after it, such as 23:58 to 00:02, gets an end earlier than its start. It should run into the next day so the now-playing data stays right.

In the ISO-8601 parser, `iso8601` builds `from` by resolving the start against `playDate` and the station offset. It resolves an explicit end against the same date. A time-only end past midnight therefore lands on the start's day, before `from`, and the interval is backwards. The scheduler probably treats that song as already over or misorders it. A missing end is start plus `DEFAULT_LENGTH` and cannot come before the start.

The fix is to compute `to` first. If it falls strictly before `from`, I add one day. An end equal to the start stays as it is. I could instead detect whether the end text has a date, but comparing the resolved instants is simpler and covers both forms. A full timestamp that really is earlier would get shifted too, which is probably acceptable for schedule data. The doc comment needs the new rule. A test should pin down a 23:58–00:02 daily entry ending the following day, four minutes after its start.